The MQ test classes keep repeating the same setup: they build a sender for a queue and then purge that queue by hand. Each time they fetch a reply, they also decode the raw response body into a string themselves. This boilerplate makes the tests noisy and easy to get slightly wrong. The tests should read cleanly and get these steps from the shared test helpers.

In MqConsumerTest, the consumer test creates two MqSender instances and calls queuePurge on each channel. It then takes SenderTest.get's GetResponse and converts getBody() with Config.charset. SenderTest and ReceiverTest repeat the same purge-after-construct pattern and the same byte-to-string conversion. I'm adding a helper next to get in SenderTest that builds a sender for a queue and empties that queue first. I'm also changing get to return the message body already decoded as a String. With both helpers in place, every call site shrinks to one line.

Since get now returns a String, every caller must change together, including ReceiverTest's reply test. Its GetResponse import then becomes unused. The 10-second polling loop in get stays as it is, so timing behaviour doesn't change. Purging right after creating the sender keeps the ordering the tests relied on before. The assertions themselves don't change: the consumer test still checks that the parsed MqMessage msg equals "协议验证失败".